VehicleLocationRepositoryProvider implements the raw Factory type, so it carries an untyped bridge method b() that returns Object. That breaks type checking wherever this factory is used. The factory should be typed to VehicleLocationRepository, like its create method already promises.

Right now VehicleLocationRepositoryProvider declares itself as a raw Factory. It also has an overridden b() that returns Object by delegating to get(). Meanwhile, get() already returns VehicleLocationRepository. It builds one from the vehicle manager and data source providers and passes it through MembersInjectors.injectMembers. The static create() method declares a return type of Factory<VehicleLocationRepository>, but the class itself isn't parameterized. So the only link between the declaration and the actual type is an unchecked raw conversion. The b() method exists only to satisfy the raw interface, and its name is unclear. Once the class implements Factory<VehicleLocationRepository>, get() satisfies the interface method directly and b() can go.

I could keep b() as a harmless extra, but it would no longer override anything, so the @Override on it would fail to compile. The sibling providers need the same treatment, including VehicleManagerProvider, TripInfoRepositoryProvider and the data-source providers. Any callers of b() still need a look and should switch to get(). A test should check that create() returns a factory whose get() gives a fresh VehicleLocationRepository on each call, built from the manager first and the data source second.